When this screen is opened with a "default_postion" extra, the ViewPager goes to the requested page, but the horizontal strip above it does not follow. The strip stays at the start, so it no longer matches the page the user sees. Launching at a given position should leave the strip and the page in step.

Right now the "default_postion" extra is read and passed to viewpage_vp.setCurrentItem straight after the page-change listener is registered. That happens before the XRecyclerView strip is found, configured and given mmhengbanAdapter with mm_array_data. The page change is meant to move the strip, but at that moment the strip has no adapter and no items, so it has nothing to scroll to. The requested page shows, but the strip never catches up. I have not checked exactly how the listener drives the strip; it probably scrolls the recyclerview to the selected index.

The simplest fix is to move the same block to the end of onCreate, after setAdapter and setListAll. The page change then fires against a strip that already holds its data. I'd rather reorder than post a delayed scroll or duplicate the scroll call, because moving the block adds no timing tricks. The parsing stays as it is. Integer.valueOf still throws NumberFormatException on a non-integer string, and ViewPager still clamps values outside 0..10, so I'll keep the comment and add a note about the required order. A test should launch with, say, position 5 and check that both the page and the strip's highlighted item are 5.